The generated XMLBeans interfaces for the NIH 398 forms still type every yes/no element against the version 1.0 global library. This covers requestForApplicationResponse, humanSubjectsResearch, vertibrateAnimals and disclosurePermission on the face page, and the same kind of elements in sibling types. The rest of the form bindings are moving to the version 2.0 global library. Leaving these accessors on the old YesNoDataType makes callers juggle two incompatible enum types, and generated code will not agree with the schema it binds. All of these accessors should use the 2.0 library's yes/no type.

Right now the NIH398FacePageDocument inner interface declares four yes/no elements: requestForApplicationResponse, humanSubjectsResearch, vertibrateAnimals and disclosurePermission. Each has the usual XMLBeans quartet. The get method returns YesNoDataType.Enum, the xget method returns the YesNoDataType XML object, and the set and xset methods take those same types. Every one of them points at gov.brivonia.apply.system.globalLibraryV10. Neighbouring accessors, such as the various "Info" elements and the FormVersion attribute, are not touched by this work. I leave them as they are.

The need comes from the move to the 2.0 global library. The yes/no type in globalLibraryV20 is a distinct Java type, and so is its nested Enum. An interface that mixes V10 types with code written against V20 cannot have values passed between them without conversion. The V10 and V20 YesNoDataType.Enum constants are not interchangeable in the type system, so it is not enough to change just the getters or just the setters. All four accessors for each element have to move together, or the get/set pair breaks symmetry.

I am replacing the fully qualified package name in each signature rather than adding imports or keeping overloads for V10. The file already spells out fully qualified names everywhere, so an import would be out of place. Overloads that accept both versions would double the interface surface. They would also force every implementing class to carry conversion logic, and they would keep the dependency on V10 alive, which defeats the purpose. The Javadoc comments stay as they are because they describe the element, not the type.

This cannot be done in one file. The same switch is happening in ResearchExemptType (Exempted), VertibrateAnimalsType (AnimalsUsed), RequestForApplicationResponseType (ResponseToRequest), AdditionalInformationDocument (IsContracting) and ApplicationTypeDocument (Foreign). It also applies to NIH398ChecklistDocument, where HumanNameDataType moves along with SmokeFreeWP. The implementation classes behind these interfaces must change their signatures to match, or they will stop compiling. I still need to check every implementation and every caller that passes V10 Enum constants, for example a YES or NO value, into these setters. Those call sites must import the V20 type instead. If any schema type system metadata or .xsb resources refer to the V10 namespace for these elements, that also needs a look. The Java types and the schema namespace have to agree, or parsing will produce the wrong instance types.

One edge case is the setters that take the XML object form. Any caller that builds a V10 YesNoDataType through its Factory and hands it to xset will now fail to compile, which is desirable because it surfaces every leftover. The enum values themselves are probably the same Y/N strings in both libraries. Even so, I should not assume the V20 enum's int codes or constant names match. I should verify them before trusting existing switch statements over the enum.

For tests, I want a round trip on the face page. The test sets each of the four fields with a V20 enum value, serializes the document, and parses it back. Then it asserts that the getters return the same V20 constants and that xget yields a V20 YesNoDataType instance. A compile-level check that no reference to globalLibraryV10.YesNoDataType remains in these form interfaces would also pin down the migration.